The text panel keeps its horizontal text anchor in a field named `textY`, even though the value is an X coordinate derived from the panel's x, width, padding and alignment. The comment beside it has to explain the mismatch. The `jump` parameter of `appendText` is also vague about what it does. Please rename these so the names say what they mean. Nothing about how the panel behaves should change.

In the constructor, `textY` starts at `x + padding`. Alignment 1 moves it to `x + (width >> 1)`, and alignment 2 moves it to `x + width - padding*2`. The draw method then passes it to `renderer.draw` as the x argument, with `scrollY` as the y. So the field is plainly the X anchor, and the comment spends effort explaining that away. `appendText(txt, jump)` prepends the two-character sequence backslash-n when `jump` is true, which the renderer probably treats as a line break. "jump" reads like scrolling, so `newLine` says what the flag actually does. I'm renaming the field to `textX` and the parameter to `newLine`, and updating the comment to match. I'm leaving the computation, the alignment branches and the backslash-n behaviour exactly as they are.

The parameter rename stays inside the method, so callers are unaffected. `textY` is public, though, so any other class that reads or writes `panel.textY` would stop compiling. The whole project needs a search for `textY`, and any uses found elsewhere have to be renamed as well, or this rename should wait until they are. `scrollY` and `textBottom` keep their names. This is a pure rename, so a test only needs to confirm that rendering is identical: for alignments 0, 1 and 2, the x value passed to the renderer should equal the old computed anchor.